The whiteboard protocol message classes, starting with StrokeEndAction, don't build against the protobuf-lite runtime. They import ByteString, ExtensionRegistry, MessageParser, MessageReader, ParserInstance and Utf8Validator from a package named `unnamed`, and it is unclear what those types are meant to be. Their static parse helpers also don't declare the checked exception that parsing can throw. I want these messages to compile and behave as ordinary protobuf-lite messages, so the app can parse and serialize stroke actions with the standard library. Callers should see parse failures the way protobuf reports them.

StrokeEndAction extends GeneratedMessageLite from com.google.protobuf, but everything around it comes from the `unnamed` package. ByteString, ExtensionRegistry, MessageParser, MessageReader, MethodToInvoke, ParserInstance and Utf8Validator are all imported from there. The class body still calls the real runtime: GeneratedMessageLite.parseFrom, parseDelimitedFrom and getParserForType. That mix is the problem. The static helpers hand an `unnamed.ExtensionRegistry` or `MessageReader` to GeneratedMessageLite methods that expect the protobuf types. The PARSER field is typed as a MessageParser, while parser() returns whatever getParserForType gives back. The wrappers also declare no exceptions, but the GeneratedMessageLite parse methods they delegate to throw the checked InvalidProtocolBufferException. As written, none of this fits together against protobuf-lite.

The fix is to bind each of these names to its protobuf-lite counterpart, read from how each one is used. ByteString becomes com.google.protobuf.ByteString. The registry becomes ExtensionRegistryLite, since this is a lite message. MessageReader is used as the raw input overload of parseFrom, so it becomes CodedInputStream. MessageParser becomes Parser. MethodToInvoke is the nested enum GeneratedMessageLite.MethodToInvoke that dynamicMethod switches on. The UTF-8 check in setStrokeIdBytes moves to AbstractMessageLite.checkByteStringIsUtf8. The lazily created parser in the case-6 branch becomes a DefaultInstanceBasedParser built from DEFAULT_INSTANCE, which is what the runtime expects a lite message to hand back. I'm deliberately not keeping `unnamed` as a layer of adapter classes that forward to protobuf. That would keep two type hierarchies alive, and it still wouldn't satisfy the GeneratedMessageLite signatures the class already calls.

Each parseFrom and parseDelimitedFrom overload gets a `throws InvalidProtocolBufferException` clause. Catching the exception inside each helper and rethrowing it unchecked would hide real decode errors from callers. Declaring it keeps behaviour the same as any other protobuf-lite message. The cost is that call sites which parse StrokeEndAction, or the sibling actions, now have to handle or propagate the exception. I still need to look through those callers; they probably need a try/catch or a throws clause of their own.

LogSink is also imported from `unnamed`, and I'm leaving it alone. What it is stays unclear, and it has no obvious protobuf equivalent, so changing it isn't part of this work. The same import set and signature changes apply to the sibling action classes: SmudgeDrawAction, LayerVisibilityAction, StrokeMoveAction and others. Some of those currently extend the raw GeneratedMessageLite or a raw Builder. They need the generic parameters filled in so the parser and builder types line up. StrokeMoveAction also has a repeated field whose list type has to become Internal.ProtobufList. StrokeEndAction already declares its generic parameters, so it only needs the import, field-type and signature changes.

There are a few edge cases. PARSER keeps its volatile double-checked initialisation under a lock on StrokeEndAction.class, and only the parser type changes. setStrokeIdBytes must still reject malformed UTF-8 before it assigns strokeId_, now through the protobuf helper. parser() must still return DEFAULT_INSTANCE's parser, now typed as Parser.

For tests, I want a round trip: build a StrokeEndAction with a stroke id and a point, serialize it, then parse it back through each overload (byte[], ByteString, ByteBuffer, InputStream, delimited InputStream and CodedInputStream), with and without an empty ExtensionRegistryLite. The parsed message should equal the original. Truncated or garbage bytes should make parseFrom throw InvalidProtocolBufferException. Setting the stroke id from invalid UTF-8 bytes should be rejected, and parser() should return the same instance across calls.